The scanned-visitors list no longer builds against the updated shared utilities, because the helper that defers work until list animations finish now expects a different kind of callback. The two call sites need fixing so the list still jumps back to the top as before.

Twice in ScannedListFragment I call executeAfterAllAnimationsAreFinished on contentListView with a lambda that takes the list as a parameter named listView. The first call runs inside a postDelayed block when flagTopScroll is set. The second runs for a fast-scan add. Each clears recycledViewPool, then either jumps with scrollToPosition(0) or animates with smoothScrollToPosition(0). The helper now probably hands over the RecyclerView as the lambda's receiver instead of as a parameter, so the parameter form no longer compiles. Other call sites in the app are also being moved to the updated library API.

I could write the bodies against the implicit receiver, calling recycledViewPool.clear() directly. Inside a fragment, though, it is then less obvious whether a bare name belongs to the list or to the fragment. So I bind `val listView = this` at the top of each lambda and leave the bodies as they are. Within a receiver lambda, `this` is the innermost receiver, which is the RecyclerView, not the fragment. A test should check that after a fast scan, and after a delayed top-scroll request, the list ends at position 0 once animations finish.